The human-policy game test spawns chad_steve, an ordinary human combatant and a zombie, then runs its checks. None of these entities are ever removed. They stay in the level whether the test passes, fails on an assertion, or stops early because the human could not be placed or the zombie could not be created. Leftover mobs can fight each other or disturb later tests that share the world, for example by skewing population counts or targeting. Whatever the outcome, every entity the test spawned should be gone when the test ends.

Right now the test body runs straight through. It checks that chad owns his faction targeting, that he still needs a faction goal, and that exactly one FactionTargetGoal sits in his target selector. It checks that he counts as a human mob and a transcendent. Then it spawns a HumanCombatantEntity through HumanSpawnFactory at site(level, 8) and a zombie positioned at site(level, 16), and runs the targeting matrix. The last steps are a log line and the success call. None of the three entities is cleaned up on any path.

The failure paths make this worse. The helper's fail call, m_177284_, probably throws, so the first broken check leaves the rest of the method and everything already spawned keeps living. The early returns when the human is null or the zombie could not be created skip cleanup as well. Even a passing run leaves chad, the human and the zombie behind. A zombie next to two humans who are meant to hunt monsters is exactly what could bleed into neighbouring tests.

I could add a removal before every fail and every return. That is fragile, though, because any future check would need its own cleanup. I will wrap everything after chad is obtained in a single try/finally and remove the entities in the finally block with m_146870_, the call I rely on to take an entity out of the level. For that, human and monster have to be declared before the try and start as null, so the finally block can see them. Inside the try they are assigned rather than declared. The checks, messages, log line and success call stay exactly as they are, only nested one level deeper.

The edge cases come from the null guards. Chad is always removed, which is safe because the method already returns earlier if chad is missing, before the try starts. If the human spawn gives back null, the method returns from inside the try; the finally still runs, removes chad, and skips the human because of the null check. The zombie is handled the same way. If something threw between creating the zombie and adding it with m_7967_, removing an entity that was never added should be harmless, but I want a quick look at that. The success call m_177412_ now comes before the cleanup, so I should confirm that removing entities right after success does not upset the test helper.

Nothing else needs to change. The site helper and the spawn factory are used as they were, and the cleanup stays local to this test. I will also consider whether other tests in this class spawn entities without removing them. That is a separate concern, though, and I won't fold it in here.

To verify, I want the test to keep passing with the same log output. After it finishes, whether it passes or fails, none of the three entities should remain in the level. One good check is to force one assertion to fail on purpose and confirm no chad, human or zombie is left. Another is to run the neighbouring game tests after this one and confirm their population and targeting results no longer depend on this test having run first.